Two things in the movement and step code need fixing. A step listener that stops itself from inside its own step callback should work. Today this probably breaks the loop that notifies listeners. A rotation-vector reading with a fifth value, the heading accuracy, should still use the quaternion's scalar part as given, even when it is negative, so the heading comes out right. The movement calculator test should cover both cases.

StepDetector.callStepListeners walks the live listeners collection with a for-each loop and calls onGetData on each one. If a listener calls stop(this) from that callback, it removes itself while the loop is still running. With an ordinary list this probably throws a ConcurrentModificationException or skips a listener. The fix is to loop over a copy, new ArrayList<>(listeners). Then a listener can stop, or start another, during its callback, and the current round of notifications still completes. I prefer this to deferring removals because the change is small and doesn't touch start/stop. The same stop-from-callback pattern is being checked for the beacon scanner, the proximity engine and the space detector. Their dispatch loops probably need the same copy.

For the rotation vector, the existing test uses four values (0, 0, half, half) and expects a heading of -π/2. When a fifth value is present, the scalar part should still be the fourth value as given. With a scalar of -half, that is a different rotation, and the heading should be π/2. I suspect the calculator currently rebuilds the scalar as a positive square root in some cases, which would wrongly give -π/2 again. The calculator's handling of the rotation-vector values still needs a look to confirm this.

In the test I send the five-value reading and assert π/2. Then I register a step listener that records each call and stops itself. After the accelerometer peaks, I assert it was heard exactly once. This proves the callback ran, that stopping from inside it didn't throw, and that the calculator's velocity checks still pass afterwards.